The subscribe button on the subscription screen does not work with the current price model: it still expects an older default price holder and older names for a price's amount and currency. The button should read the real default price and show its currency and amount (the offer test expects "Subscribe for USD 3.00 a month"), so users see what they will pay.

SubscribeButtonContent starts from PriceDefaults.DEFAULT_PRICE and reads price.priceMicros and price.currencyCode. It then reads the monthly price preference under "com.daltalin.subscription.price.key.monthly" and builds the label from the price. The Price type and its default now probably live with the subscription price store, as amountMicros and currency on a DEFAULT_PRICE in SubscriptionPriceStore. I will point the button at those names rather than add aliasing fields to Price or restore a separate defaults class. Aliases would leave two names for the same value and invite drift. The formatting stays as it is: micros divided by 1,000,000, scaled to 2 places with HALF_EVEN, then a NumberFormat capped at two fraction digits, prefixed by the currency and a space.

The preference lookup goes through a0_2.I0 and a0_2.k1, and those need to resolve to currentPreferences and rememberStringPreference. Any other reader of the old field names still needs a look. The Robolectric test should pin the exact label "Subscribe for USD 3.00 a month". I still need to check whether the number format gives the two decimals that label expects. The test should also check that clicking it reaches the paywall and shows error_occurred when the store fails.